The comment-star fragment parses its server responses through a class whose name is unclear, `com.a.a.k`, by calling its method `a`. That makes the code hard to read and tied to an opaque dependency. The app should parse these responses with the standard, readable Gson API, and the delete-result and comment-list handling should behave exactly as it does today.

Right now CommentStarFragment builds a `k` instance and calls `a(json, SomeClass.class)` in two places. One is the delete-result path, which checks `ResponseRoot.getCode()` and removes the chosen item only when the code is 0. The other is the comment-list path, which reads `ResponseNewsCommentGirl.getResult()` when the code is 0. The call has the same shape as Gson's `fromJson(String, Class)`, so I swap the import for `com.google.gson.Gson` and call `fromJson`. The control flow and the code checks stay the same. I keep the local name `jp` so the change stays small. I do the same swap across the sibling screens, such as MessageFragment, SetNameActivity and ChangeActivity, so no screen depends on the unclear class.

A wrapper utility is one alternative. I don't want one, because every other call site uses Gson directly. Gson has to be a real project dependency for this to build, and I still need to confirm that. Edge cases stay as they are: there is still no null check on the parsed root before `getCode()`. A test should feed a code-0 JSON body and a non-zero one to both handlers. For the delete path it should check that the item is removed only on code 0, and for the list path that the results are used only on code 0.